The binding classes and activities look up child views through several different in-house helpers. This one uses `l1.ViewFinder.find(id, view)`, others use `util.ViewFinder.findChildViewById` or `app.views.ViewLookup.findChildViewById`, and the argument order is id first, then root. That duplication is confusing and easy to misuse. I'd like every binding to locate children through the one standard AndroidX view-binding lookup. The keypad binding should behave exactly as it does now, including the null checks and the reporting of which ID was missing. Once nothing uses the private helpers any more, they can go away.

HomeButtonsBinding walks a long chain of keypad lookups under the given root view: the ten digit keys, then AC, delete, divide, dot, equal, minus, multiply, percent, plus and plus-minus. Before each lookup it sets id1 to the ID it is about to find. Each lookup is cast straight to its type: TextView for every key except btn_del, which is a CardView. Each result is null-checked before the next one, so if a view is missing the code falls out with id1 holding the exact ID that was not found. Every lookup currently goes through l1.ViewFinder.find(id1, view).

The trouble is not in this file's logic. The project has grown at least three private lookup helpers that do the same thing under different names and packages: l1.ViewFinder.find, util.ViewFinder.findChildViewById and app.views.ViewLookup.findChildViewById. All of them take the ID before the root. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), which probably already backs the standard generated bindings in the project. Keeping private copies means more code to read and more chances for one copy to drift. It also keeps an argument order that is the reverse of the library's, which will trip anyone who moves between the two.

I could make the private helpers delegate to ViewBindings and leave every call site alone. That only hides the duplication and keeps the confusing ID-first signature alive. Calling ViewBindings.findChildViewById(view, id1) directly at each site removes the indirection, and it lets the helpers be deleted once nothing references them. The change here is a straight swap with the arguments reversed. I import androidx.viewbinding.ViewBindings and drop the l1.ViewFinder import. The cast on each result stays, and so do the nested null checks and the id1 bookkeeping, so the missing-ID behaviour is untouched.

The edge cases are about keeping behaviour the same. ViewBindings.findChildViewById returns null when the view is absent, and the code already handles that. I should still confirm that l1.ViewFinder.find searched the same way, through the root's descendants, and did not do something else, such as also matching the root itself. Otherwise a layout that only worked through the old helper could start failing. The casts are unchanged, so a type mismatch still raises ClassCastException as before. The final cast of the root to RelativeLayout is also unchanged. The argument swap is not a place a mistake could compile without complaint, because the two parameters are typed View and int. The compiler would reject a reversed pair here, since the types differ, which is reassuring.

The same substitution has to happen everywhere the helpers are used: SetPasswordBinding, PagerLayoutBinding, ChangeEmailActivity and ViewVideoActivityNew, plus any other binding or activity that still calls one of them. I will search for every reference. After that I can consider removing l1.ViewFinder, util.ViewFinder and app.views.ViewLookup, but only if nothing else, such as reflection or a different module, still reaches them. The module also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

A test should inflate the keypad layout, bind it, and assert that every field is non-null and of the expected type, with btn_del a CardView. A second test should bind a root that lacks one key, say btn_5. It should check that binding fails and that the reported missing ID is that key's. This pins down both the lookup and the first-missing-ID reporting that the nested checks exist to provide.